On the board theme selection screen, the previous and next arrows only mark themselves dirty after a tap, so they give no pressed feedback. They should switch to their other state on each tap, as the rules tutorial arrows now do. That way the arrows behave the same across screens and the user sees the tap register.

Today ChessBoardThemeSelectController.nextSlide and previousSlide take a plain Canvas. Each moves the slideShow forward or back unless it is already at the end or the start, then calls setDirty(true) on the button so it gets redrawn. That redraw is all the feedback there is. The rules tutorial controller is moving to a Toggle argument and calls toggle() on it, so I want the theme screen's handlers to match. I will change both parameters to Toggle, call button.toggle() where setDirty was, and swap the Canvas import for Toggle.

The page markup that binds these handlers probably has to wrap the arrows in a Toggle. That still needs a look. The toggle happens even at the ends, where the slide does not move, which matches the tutorial. Unlike the tutorial, I am not adding end-of-slides disabled arrows here. A test should check that a tap flips the Toggle and that the slideShow stops at both ends.